In the country adapter, the public field that holds the index of the selected country is called `selectedCountry`, though it stores a list position, not a country. The name misleads callers, so it should say that it is a position. The hide-the-selected-row behaviour must stay the same.

Right now `CountryNameAdapter` keeps an int field called `selectedCountry`. The constructor sets it from its own parameter of the same name. In the view-building method, the row whose position equals it is swapped for a zero-height TextView, so the chosen country can't be picked again. The value is an index into `countries`, but the name sounds like a `Country` object. Having a parameter and a field share that name also makes `this.selectedCountry = selectedCountry` easy to misread. I'll rename the field to `selectedPosition` and keep the constructor parameter as it is, so code that builds the adapter needs no change.

The field is `@JvmField`, so Java and Kotlin code that reads or writes `selectedCountry` on the adapter will break. That is probably a spinner selection listener somewhere, and I need to find and update every such use. A test should check that the row at `selectedPosition` still comes back as a zero-height view and that the other rows still render as normal.